The pointerInput helpers can only forward a single key to the pointer input element. The element is being reworked to accept more key slots, probably so that callers can restart pointer handling when any of several values changes. Both overloads must keep working with the new element shape, and their single-key behaviour must stay the same.

Both pointerInput overloads do the same thing: the one that takes a plain modifier and the one that takes a ChainableHandler (used by the workout screen). Each checks its receiver and block with jbf.n, then chains a SuspendPointerInputElement built from the key and the block. The element's constructor is changing to take additional parameters between the key and the block, most likely a second key and an array of keys. These helpers only ever supply one key, so they should fill the extra slots with null. That keeps the single-key semantics unchanged.

I will not add new multi-key overloads here yet. The task only requires that existing callers keep compiling and behave as before. The element's equality and hashCode probably need to take the new fields into account, and any other call sites of SuspendPointerInputElement still need to be checked. A test should confirm that two elements with the same single key and nulls compare equal. It should also confirm that changing the key still produces an element that is not equal, so the block restarts.